App exposes the application context under three names (a, appContext, context), and each SharedPreferences file name under many aliases. Callers pick at random, which makes the code hard to read and search. Collapse these to one context name and one constant per prefs file, keeping behavior the same.

Right now App assigns getApplicationContext() to a, appContext and context together. Every user-prefs alias (b, spName, SP_NAME, PREFS_NAME, prefsName, userPrefsName and others) equals USER_PREFS, which is "zzzc_user". The device aliases (c, START_PREFS and others) equal DEVICE_PREFS. The values never differ, so callers already read and write the same files. The problem is the naming. In NoticeFragment, onCreateView uses App.context and the notices request reads appId through App.prefsName, while MeFragment uses App.a with App.b and App.c. I am keeping the most descriptive names, appContext, USER_PREFS and DEVICE_PREFS. I am not adding more aliases or a helper, because that would rebuild the same sprawl.

Removing the aliases is the point of the change, so every caller has to move to the kept names in the same change, or the build breaks. That includes MarkFragment, MeFragment, the Mark* activities, CommitmentActivity and others. The compiler will find any caller I miss. Since the file names are unchanged, stored appId, singleId and firstStart values still load. A test should confirm that the notices request still sends the stored appId as the appid parameter.